The settings job tests drive the app in ways a real user could not. They call performClick on views directly, so a button that is hidden, off screen or covered still "works" in the test. They build grid rows by asking the adapter for a fresh view instead of using the row that is actually on screen. They also open the hi screen through a settings entry the app now hides. The tests should act only as a user can, so that an unreachable control fails the test instead of passing it.

Today the confirm helper clicks the dialog's positive button with performClick. The cancel-phone helper clicks tv_sure the same way. performClick fires the listener whether or not the view is visible, laid out or on screen, so these tests can pass for things no user can do. The sibling test classes are being moved to a shared Backend.tap helper that acts like a real touch. I'll use it for the dialog buttons in this file too. That way, if a dialog never really shows its button, the test fails at the tap.

The feedback step has a similar shortcut. It calls grid.getAdapter().getView(0, null, grid), which inflates a detached row that is never on screen. A tap on its img view would not reach a real touch target. I'll take the row from grid.getChildAt(0) instead, which depends on the GridView having been laid out by the time the screenshot picker step runs. That probably holds after the earlier click and looper idle, but if child 0 turns out to be null, that is the first place to look.

The hi step currently opens HiActivity by clicking cl_hi in SettingActivity. SettingActivity hides that entry, so a real tap there would rightly fail. Rather than keep a click on a hidden view, I'll start HiActivity with an explicit Intent from setting, the same way the entry would, and add a comment saying why. The test should still show that toggling switch_online leads to a helloState record with state "1". The meiyan and feedback checks should stay as they are.